The `AddButtonLambda` field and constructor parameter holding the `HomeCallbacks` are named `mapping`, which misdescribes what they hold. Rename them to say that they are the home screen's callbacks, so readers don't go looking for a lookup table. Behaviour must stay the same.

`AddButtonLambda` is a `Function2` that stores a `classId` and a `HomeCallbacks` object and switches on `classId` in `invoke`. The callbacks object is stored in a public final field called `mapping`, and the constructor parameter has the same name. Nothing about the object is a mapping. It is the set of home-screen callbacks, so the name misleads. The sibling `ItemLambda` is getting the same cleanup: its vague `hasFeature` boolean becomes `serviceOn`, matching what it feeds into `ServiceCard` and `PermissionsSection`. Renaming the field to `callbacks` lines it up with how `ItemLambda` already names its `HomeCallbacks` constructor parameter.

I'll rename the field and the constructor parameter. For now I'll leave the local variable in `invoke` as `mapping` and only change what it reads from, so the switch cases stay untouched. The field is public, so any external reads of `mapping` still need a look and an update. Nothing behavioural changes, so a compile plus the existing UI checks should be enough.